The rubbish-clean adapters, AppRubbishAdapter among them, subclass the grouped RecyclerView adapter under member names that say nothing: the base class is Lll1_2, the overrides are l1Lll, LlIll, lIlII, ILLlIi and similar, and the holder calls are Lll1 and lil. Nobody can tell which method is the children count, which binds the header, or what a holder call sets. I want these adapters written against the library's readable API names, which are GroupedRecyclerViewAdapter, getChildrenCount, onBindHeaderViewHolder, setText and so on. Behaviour must stay exactly as it is, so the code can be reviewed and maintained.

At present AppRubbishAdapter extends Lll1_2 and overrides members whose roles can only be guessed from their bodies. l1Lll() returns groupItems.size(), so it is the group count. LlIll(int) returns the child count, which depends on isExpanded. lIlII returns true and lll1l returns false, so those are the header and footer switches. ILLlIi and L11lll1 return the header and child layouts. ill1LI1l returns 0 for the footer layout. Among the bind methods, l1Lll(holder, int) binds the header, Lll1(holder, int) is the empty footer binder, and Lll1(holder, int, int) binds a child. The overloads are the worst part, because the footer binder and the child binder share a name and differ only by arity. The refresh calls LL1IL() and lIilI(groupPosition) are equally opaque.

The real problem is that these names hide intent. Inside the adapter's own code the holder's Lll1 is overloaded three ways. With a String it sets text. With a Drawable it sets an image. With only an id it fetches a view. A reader cannot tell these apart without looking at argument types. Mapping each to the readable API name follows from how it is used. Lll1(id) becomes get, because its result is assigned to a CheckBox or has setVisibility called on it. Lll1(id, String) becomes setText. Lll1(id, Drawable) becomes setImageDrawable. In the sibling adapters, lil(id, resId) becomes setImageResource. The holder type LL1IL.Lll1_2 becomes holder.BaseViewHolder. LL1IL() becomes notifyDataChanged, because the header tap flips expansion and changes the child count. lIilI becomes notifyGroupChanged, because it follows per-group check updates.

One alternative is to leave the base class alone and add comments or wrapper methods. That keeps two vocabularies in the code, and any wrapper would just delegate to the same members. Moving the adapters onto the library's real API names removes the confusion at its source. It also means the import has to switch to com.donkingliang.groupedadapter.adapter.GroupedRecyclerViewAdapter.

This rename has to be done everywhere at once. VideoCleanAdapter, DeepCleanAdapter and ApkGroupAdapter all extend the same base class with the same opaque names, so all of them move together. Comments that mention the old names must also change, such as the ApkGroupAdapter note that refers to "the count LlIll reports". Any other code that calls these members, or implements listeners typed on the old holder class, still needs a look so that nothing still points at the removed names.

The edge cases are mostly about keeping overloads on the right targets. In the footer and child binders, the mapping from arity to method must not be swapped. onBindFooterViewHolder stays empty. Because the @Override annotations remain, the compiler will flag any signature that no longer matches a base method, which helps. The header behaviour stays the same. The size label is still made INVISIBLE rather than GONE at zero. The arrow is still rotated 90 when expanded. setChecked is still called after the click listener is attached, so binding does not trigger setGroupChecked.

For testing, I want to pin down that the adapter reports the same number of groups and children as before. A collapsed group should report zero children and an expanded one its full child list. The header should show the name and formatted size, and the checkbox should reflect isChecked. Tapping the header should toggle expansion and refresh the full list. Toggling a group or child checkbox should update the related checked flags and refresh only that group.